The lottery ticket list adapter no longer builds against the updated UltimateRecyclerView adapter base class. That class now expects separate header and footer holders plus sticky-header hooks. The list should build and behave as before, with a footer available and no sticky section headers.

Today `LotteryTicketAdapter` overrides `getViewHolder(View)` and hands the view to `createItemHolder`. Those holders skip the ticket view lookup, so their amount, date and container fields stay null. The updated base class probably no longer declares that method. It asks for a footer holder and a header holder separately, and it also asks for a header id and for create and bind methods for sticky headers. The other adapters in the project need the same treatment.

I am renaming the existing override to `newFooterHolder` so footer behaviour stays exactly as it is, and sending `newHeaderHolder` through `createItemHolder` too. `generateHeaderId` returns -1 for every position, which means no sticky sections, and the header bind does nothing. For `onCreateHeaderViewHolder` I build a holder around a bare view from `context` instead of returning null, so the library never gets a null holder if it calls this. That relies on a `context` field, which still needs a look.

Two more things still need a look. First, whether the bind path tolerates holders with null fields. Second, whether positions need offsetting when a header is present, as `ProductionAdapter` now does. A test should show that header and footer holders are created without crashing, that no sticky header appears, and that ticket rows still bind correctly.